In the registration step-one check, the parameter names do not match the fields they hold. The value named "birthday" is actually checked as the A-share account opening year, "openDate" as the city, and "area" as the nickname. This makes callers and future edits error-prone. The names should describe what each argument really is, without changing which messages appear or when.

Today `registerInfo1` takes (context, birthday, openDate, area, sex, age, education). The error messages show what each slot really means. An empty `birthday` gives "请选择开立A股账户年份", an empty `openDate` gives "请选择所在城市", and an empty `area` gives "请输入昵称". Each name is off by one field, and nothing is named for the nickname at all. I am renaming the three slots to `openDate`, `area` and `nickName` and updating the javadoc to match. I am not reordering the arguments. The positional signature stays (Context, String, String, String, Integer, String, String), so callers that already pass year, city and nickname in that order keep working unchanged. I still need to look at each call site to confirm it passes values in that order. While I'm here, `matchs` in the mobile check becomes `matches`; this is purely cosmetic. It fits the other naming cleanups going on, such as `len` becoming `latestVersion`.

Behaviour must stay identical. Each string is checked in the same order with `ConfigUtil.getEmptyStr`. `sex` is still unboxed and incremented, so a null `sex` still fails. `sex1 <= 0` still rejects only -1 or lower. A test should pin the mapping. Leaving only the first string empty should yield the year message, only the second the city message, and only the third the nickname message. A fully valid input should pass that part of the check.